When loading a ticket fails, the editor does not mark the ticket as bad or record an error message, so it may look valid. When exporting fails, the partial file is deleted, but the editor still keeps a reference to the deleted file. Both failures should leave the editor in a clean, clearly failed state.

In the load path, the catch block only calls manageException(e). m_bTicketOk and m_errTicketMsg keep whatever values they had before, which could be a stale "ok". The export path already does the right bookkeeping: it sets m_bTicketOk to false and m_errTicketMsg to getMessage(ERROR_EXPORTING_TICKET). I'll mirror that in the load catch, using ERROR_LOADING_TICKET. That constant probably exists already, but I still need to check that it is defined and has a message.

In the export catch, freeTicketLogoFiles() and freeTicketFile() remove the partial output. The existing comment admits that m_ticketFile is left pointing at the deleted file. I'll set m_ticketFile to null right after freeTicketFile() and update the comment. I'm not touching freeTicketFile() itself, because other callers probably rely on its current behaviour. I should check that code reading m_ticketFile handles null. Tests should force each exception path and assert the flag is false, the error message matches, and, after a failed export, m_ticketFile is null.